In MyStickActivity, several local names and parameters don't say what they hold. The parsed "app_images" array is called contacts. Each parsed Movie is called ads. refreshAd takes two booleans named Enabled and b, so a caller cannot tell which one asks for app-install ads and which asks for content ads. I want these renamed to describe what they are, with behaviour left exactly as it is, log output included. That makes the parsing loop and the ad-request logic easier to read and harder to misuse.

The JSON parsing block reads jsonObj.getJSONArray("app_images") into a variable named contacts. It loops over it, builds a Movie from id, name, image and thumb, and stores it in a variable named ads before adding it to movies. Neither name fits, because the data is app images and the object is a movie. I'll rename the array to appImages and the object to movie. The log statements still print the literal text "contacts.length(): " and "contacts " as their prefix and tag. I'll keep those strings unchanged so the log output stays the same for anyone filtering on it. Only the variable references inside them switch to appImages. JSONException behaviour is not affected: a missing key still ends the loop and keeps the entries already added.

In refreshAd, the first flag gates builder.forAppInstallAd and the second gates builder.forContentAd. The early return fires only when both are false. Enabled reads like a master switch, which it isn't, and b says nothing. Naming them requestAppInstallAds and requestContentAds matches the doc comment and the two branches. I'm keeping the same parameter order and types, so call sites compile unchanged and keep their meaning. Swapping to an enum or splitting the method would be clearer still, but it would touch every caller. That goes beyond a pure rename.

This is a rename only, so the checks are about nothing changing. Parsing a sample app_images payload should still yield the same Movie list. A malformed entry should still stop the loop partway. Calling refreshAd with each of the four flag combinations should still register app-install only, content only, both, or neither. Callers' positional arguments should be rechecked anyway, to confirm nobody depended on a mistaken reading of the old names.